Several test classes each carry their own copy of a loop that reads a TextView's text out of every row of a ListView, with small differences between the copies. Have one shared helper used everywhere, so the row-reading behaviour stays consistent and the duplication goes away.

In MePagesTest, titles waits through AppHost.runUntil until the list has an adapter with at least one row. It then builds an ArrayList by calling getView on each adapter position and reading txt_title. EventListingPageTest, ListingPageDealsTest and CityGuideTest have near-identical loops. MoviesTest already has a more general rows(list, ids...) that tolerates a null adapter and joins several views with " | ", and AirportsTest reaches into MoviesTest to use it. Moving that general version into AppHost fixes the odd cross-test dependency and covers every case. With a single id, it produces the same plain title text as the old loops.

I keep the runUntil wait in titles, because the helper only reads the list and does not wait for it. After the change the java.util.ArrayList import is unused, so it goes. The existing title assertions in these tests should keep passing unchanged, and that is the check that matters.